Two questions in the professional education set B bank are broken. The NCBTS "Social Regard for Learning" question cuts off at "III. Communicates higher". It lists only three statements, yet its choices cite statements IV and V, and its keyed answer is wrong. The Anti-Sexual Harassment Act question offers "RA 7877" twice, so the correct answer appears as two identical choices. Reviewers should see complete statements, four distinct choices, and a key that matches the real answer. As it stands, these questions confuse people or mark correct answers wrong.

Set B's question bank builds each Question from three parts: a prompt, a four-element array of choices, and a correct-answer string. For the NCBTS question, the prompt ends mid-statement at "III. Communicates higher". The choices are "I, II, IV", "I, III, IV", "I, II, IV, V" and "II, III, IV, V", so they refer to statements IV and V, which the learner never sees. The key is "I, III, IV". I'll finish statement III as "Communicates higher learning expectations" and add IV, "Makes use of various learning experiences", and V, "Is careful about the effect of one's behavior on learners". Punctuality, appearance, and care about one's effect on learners are matters of personal conduct as a model, and the key lines up with "I, II, IV, V". That also matches the expected key in the new test entry. The choices themselves stay as they are.

For the RA 7877 question, the fourth choice duplicates the third. I'll replace it with a plausible distractor, "RA 7836", rather than reorder anything. That way "RA 7877" appears exactly once and the key is unchanged. The alternative would be to drop the duplicate, but every question has exactly four choice slots, so a substitute is the cleaner fix.

A test should pin three things down. First, the correct answer at the affected index is the expected string. Second, that string appears exactly once among choices 1 to 4. Third, the prompt contains every statement the choices name, for example by checking for "\nV. ". The shared test does this by reflection across several banks, and the test file adds the RuntimeEnvironment import it needs for that. Other banks probably have similar defects that are being fixed alongside this one.